The dependency factory still calls the old accessors on two holders. It reads the TellaRex component through `getTellaRexComponent()` and the online-chat singleton through `OnlineChatHolder.INSTANCE`. Those holders now expose differently named members, so the factory no longer lines up with them. Please update the factory so every case resolves against the holders' current members and keeps returning the same dependencies as before.

Cases 0, 1 and 2 of the factory each fetch the TellaRex component from `TellaRexHolder.INSTANCE` on every call, then return its dependencies, API or monthly payments. Cases 22 through 25 go through `OnlineChatHolder.INSTANCE`, either to its API or to its component's dependencies, and 24 and 25 simply repeat 22 and 23. The holders' accessors have been renamed. TellaRex's component getter is now `getTellaRexComponent2()` and the online-chat singleton field is `instance`. The factory therefore refers to members that no longer match, and the same renaming runs through other callers such as `TellaRexMediator`. My fix is to point each call at the current name without changing what each case does.

I'll keep the per-call lookup and not cache the component in a field. The comment on cases 0–2 says they follow whatever component the holder has at that moment, so caching would change behaviour. Cases 22–25 stay duplicated rather than being merged, since callers may key on either id. No other case depends on these holders. Any remaining references to the old names elsewhere in the project still need a sweep. A test should check that ids 0–2 and 22–25 return the holder's current component values, and that 24 and 25 give the same results as 22 and 23.